Every bean that carries an uploaded file defines its own nested attachment class. ServiceDetailBean has CoversBean, and the supplier, company and lawyer beans have PortraitBean, PcAttachmentBean and others. Each one holds the same filename, filePath and oriFilename fields. This duplication makes attachments awkward to pass around or handle with shared code. I want one shared attachment type used everywhere.

Right now ServiceDetailBean declares covers as a List of its inner static class CoversBean. That class has three String fields, filename, filePath and oriFilename, each with a getter and setter. SupplierInfoBean, CompanyQualificationBean, LawyerQualificationBean and CompanyInfoBean each copy the same shape under a different nested name. Because the nested types differ, an attachment from one bean cannot be handed to code written for another, even though the data is identical. I am replacing them all with one top-level CommonAttachmentBean that has the same three fields. I am not picking one of the existing nested classes to reuse, because that would tie every bean to an unrelated owner.

The JSON field names stay the same, so deserialization should behave as before, assuming no custom mapping refers to the nested class names. That assumption still needs checking. Callers that name ServiceDetailBean.CoversBean, for example adapters, image loaders or upload code, must switch to the shared type. I still need to search for those references. A test should deserialize a service detail payload and confirm each cover's filename, filePath and oriFilename are filled in.